Calling openActivity with positional booleans gives the wrong behaviour: the first flag means "clear the task" when callers and readers expect it to mean "finish this activity". Finish should come first and clear second, in both the Activity and Fragment versions, so positional calls do what they say.

Right now both openActivity extensions take destination, then clear, then finish, then intent, and the Fragment version forwards them to the Activity one in that order. Clearing the task is the heavier action, yet it sits in the first boolean slot, so a call like openActivity(Foo::class.java, true) starts a new task instead of just closing the current screen. That is probably what call sites that pass booleans by position actually mean. I swap the two parameters so finish comes before clear, update the Fragment version to forward them as finish, clear, and reword the KDoc to match. Keeping the Fragment forwarding positional is fine once its order matches the Activity one.

Because both flags are Booleans, the compiler will not catch a stale positional call. I still need to check every caller: named-argument calls are unaffected, but positional ones now change meaning and must be confirmed to intend finish first. The result-based variant documented below probably deserves a look for the same order. A test should check that a single positional true finishes without adding task-clearing flags, and that the Fragment version forwards both flags unchanged.